When a product file download fails partway, for example because the connection drops or the server returns an error, the download task still goes on to process the file in its post-download step. It may try to unzip or open a partial or empty temp file, and it leaves that file on disk. The stream and connection can also stay open after a failure. A failed download should clean up after itself, close the progress dialog, and skip the handling that is meant for a successful download.

Right now `doInBackground` opens the connection, gets the input stream, and writes into a `FileOutputStream` on `tempFile`. It calls `outputStream.close()` only after the read loop finishes normally. If any read or write throws, the catch block prints the stack trace and returns null. The output stream is never closed, the input stream is never closed, and the connection is never disconnected. `onPostExecute` can't tell success from failure, so it goes straight into the extension check and, for zips, calls `AppUtils.unzip` on whatever partial `tempFile` exists.

I'll put both streams in a try-with-resources and add a `finally` that calls `open.disconnect()`, so everything is released on both paths. To carry the failure across threads, I'll store the caught exception in a private `error` field. I can't use the return value because it is `Void`, and changing the generic signature would ripple further. In `onPostExecute`, if `error` is set, I'll delete `tempFile` if it exists, dismiss `progressDialog`, call super, and return early. This skips the unzip/open logic and probably any callbacks that follow it. I still need to check whether `primaryCallback` should be told about the failure; for now I'm leaving it uninvoked on error.

One edge case: an exception thrown before the streams open, such as from `connect()`, is caught by the outer catch. Nothing will have been written, but `exists()` guards the delete. A test should simulate a connection failure mid-stream and assert three things: the temp file is gone, the dialog is dismissed, and no unzip or open happens.